Tests that use the recording proxy fake break once code under test treats the product-to-list-ids mapping as a state holder with a current value, not a plain one-shot stream. The fake should hand back an empty mapping of a suitable type so those tests run again.

Recorder builds a dynamic Proxy for any interface T. Each call is logged as the method name plus its arguments, and every method returns null except getProductIdToListIds, which returns flowOf(emptyMap<String, Set<String>>()). That result is a cold Flow. If the property is now declared as a StateFlow, or a caller reads its current value, the proxy's result fails the cast at the call site. That is probably what breaks the tests that depend on this fake. A MutableStateFlow seeded with an empty map is both a StateFlow and a Flow, so it fits either declaration. Collectors still get one empty emission, and callers reading the value get an empty map.

I could write a hand-made fake for that repo instead, but the generic proxy keeps call recording uniform, so I keep it. The only change is a different return value and a swapped import. Every other method still returns null, so any other member that now has to return a flow or a non-null value would still break; that needs a look. Tests should pin down two things: the recorded call list stays unchanged, and code reading the mapping sees an empty map without a cast failure.